The engine's round counter is called `score`, which reads as if it holds points, even though its comment says it counts rounds. This sits right next to the real scoring fields (`totalScore`, `grandTotal`). The related names are just as misleading: `onTick`, `resetState` and `countSlots`. The names should say what the values and methods actually are, so readers stop misreading the game flow.

In GameEngine, the static `score` is set to `level * 4` in `startLevel`, bumped in `reset`, and compared against `LAST_ROUND` when deciding `completed` versus `stopped`. It never holds points; points live in `DoomsDay_N60.totalScore` and `grandTotal`. The callers repeat the confusion. GameScreen's `onTick(tick)` picks between starting level `tick / 4` and resetting based on `tick % 4`, which is really round logic. `resetState` only stops the engine. `RecordStorage.countSlots` returns the saved level.

I'll rename the field to `round` and leave its behaviour alone. I prefer that to reworking the counter into separate level and round fields, which would change the `% 4` contract that GameCanvas relies on through `saveSlotIndex * 4`. Because the field is public static, every reference has to move with it: GameScreen's `GameEngine.score + 1`, and PlayTest, which both asserts the value and assigns `LAST_ROUND - 1`. The method renames touch GameCanvas and the tests in the same way. While I'm in GameScreen, I'll inline its temporary `levelStatus = 2`. The existing tests should keep passing unchanged apart from the names, which is what pins down that nothing in the behaviour moved.